OrderListViewModel_Factory still takes and stores its five dependencies (orders repository, filters, scheduler service, preference manager, resource manager) as hk.a_2, and implements hk.a_2 itself. The rest of the dependency graph is moving to the standard javax.inject.Provider, including the application-wide singleton component and sibling factories such as OrderListSearchListViewModel_Factory and CheckLinkViewModel_Factory. This factory should use the standard provider type for its own supertype, its fields, its constructor and its static create method. That way the component can hand it the same provider objects it builds everywhere else, and the order list screen keeps getting its view model wired.

Today this factory keeps five provider fields: ordersRepositoryProvider, filtersProvider, schedulersProvider, preferenceManagerProvider and resourceManagerProvider. Their type is hk.a_2 and is written out fully qualified. The public constructor and the static create method take the same five hk.a_2 parameters, and the class declares that it implements hk.a_2. The header comment says each call to get pulls a fresh value from every provider. Because the class depends only on the provider interface, the swap should leave that behaviour alone.

The need comes from the surrounding graph. The singleton component's fields become Provider<...> in this same effort, and the order search and check-link factories switch too. Once the component only has javax.inject.Provider values, a create method that still asks for hk.a_2 probably stops accepting them. So the fix is a type swap at every place this file names the provider type: the implements clause, the five fields, the constructor parameters and the create parameters.

OrderListSearchListViewModel_Factory imports javax.inject.Provider and uses the short name. This file already wrote its provider type fully qualified and had no import for it. I keep that style here and write javax.inject.Provider in full, so there is no import to add or remove and no risk of clashing with another Provider name. The class currently implements the raw type with no type argument. I keep it raw, as it is now, and only change which interface it names. Whether it should carry a type argument like OrderListSearchListViewModel_Factory does depends on what get returns, and that needs a separate look. The bodies of the constructor, create and get do not mention the provider type by name, so I expect them to stay the same.

Other code still needs checking. Whoever calls OrderListViewModel_Factory.create, probably the singleton component or a view-model map, must now pass javax.inject.Provider instances, and any leftover reference to hk.a_2 elsewhere would break the build. A test should pin down that the component builds and can produce an OrderListViewModel through this factory. It should also check that two get calls return separate instances, each built from the current values of the supplied providers.